In the VIP subscription list, the price, currency-unit and period texts switch colour between selected and unselected plans. They do this through an opaquely named helper, `c.E0`, imported from an unclear `k.a0.x.b.y0.n.q1.c` package. Nobody can tell what it does, and it ties the adapter to an unreadable dependency. The colouring should keep the same visible behaviour: the dark theme colour when selected and the VIP price colour otherwise. It should read plainly and depend only on standard Android APIs.

Right now the bind code in VipSubscribeAdapter computes `selected` by comparing `selectedPos` with `selectedPosition`. It then calls `c.E0` with `priceInUnit`, `priceUnit` and `periodUnit`, passing each one a colour resource id: `R.color.component_dark_theme_color` when selected and `R.color.color_vip_price_txt` otherwise. From the call shape, `E0` probably resolves the resource and sets it as the text colour, but the name and package make that unclear. That import is the only reason the file touches that package. I'll replace each call with `setTextColor(ContextCompat.getColor(view.context, ...))` and drop the import. The selection condition and the two colour ids stay exactly as they are.

There is a new `ResUtils.getColor` / `Int.resColor` helper that resolves colours through the application context. I'm still choosing the view's own context, because it respects the theme and configuration the view was inflated with, and the view is right at hand. The new `setShapeBackground` extension is for tinted shape drawables. It isn't relevant here, since the tag and cover backgrounds already use plain `setBackgroundResource` and I'm leaving them alone. Other files that use the same helper probably need the same treatment, and I should search for them. A test should bind a selected and an unselected item and check that all three text views get the dark theme colour and the VIP price colour respectively.